The drafts screen cannot load its list properly. The favourite source exposes the paged drafts query under the misleading name `saveFavorite` and returns `Any`, so `DraftViewModel` cannot get a typed list from `getDrafts`. The data-source methods have also been renamed. Drafts should come back as a typed, paged list filtered by search text, and every call should reach the right backend method.

Right now `FavoriteDomainSourceImpl` forwards its calls to `DomainDataSource` methods named `checkDomain`, `getFavoriteDomains`, `removeFavorite` and `getDraftDomains`. That interface is being renamed to `saveFavorite`, `callFavorite`, `callDraft` and `deleteDraftById`, so every forwarding call has to follow. The worst part is the last override. It is called `saveFavorite`, takes a nullable user id, a page number and a label, and returns `Any`. It actually runs the drafts query with a fixed page size of 30. `DraftViewModel` wants `getDrafts`, so I rename it in both `FavoriteDomainSource` and the impl and give it the real return type, `Result<List<DraftDomainDao>>`. That needs the `DraftDomainDao` import.

I could keep `Any` and cast at the call site, but that hides the type from every caller. Declaring the concrete `Result` lets the view model unwrap `Success` data and fall back to an empty list. The page size stays 30 here, and the view model's page arithmetic depends on it. The nullable first argument must still pass through unchanged. `deleteFavorite` will now route to `deleteDraftById`, whose documentation talks about drafts. Whether that is the intended target probably still needs a look. Tests should check that `getDrafts` passes its arguments in order with 30 as the third, and that each other override reaches its renamed delegate with its arguments unchanged.